GNSSActivity, like the launcher's other activities, gets its default shared preferences and checks permissions through an unclear helper, `b_2`, in a media-session support package. This should go through the standard platform calls instead, so the code reads plainly and the fullscreen setting is read the same way everywhere.

In GNSSActivity's setup, after updateValues, the code gets SharedPreferences from `b_2.s(getApplicationContext())`. It then reads the boolean "fullscreen", defaulting to false, and sets FLAG_FULLSCREEN only when it is true; keep-screen-on is always set. The helper's name says nothing about what it does, and it lives in a media-session package that has nothing to do with preferences. It is probably meant to return the default shared preferences, which is where the "fullscreen" key lives. I will call PreferenceManager.getDefaultSharedPreferences on the application context directly and swap the import to match. The key, the false default and the flag handling stay exactly as they are.

The same call appears in AppListActivity, EditQuickLauncherActivity, WeatherActivity, MenuActivity, QuickLauncherActivity and MainActivity, so those need the same change. The `b_2.e` permission checks in MainActivity and ScreenSaverActivity become checkSelfPermission. It is still worth searching for any remaining users of `b_2`. A test should check that with "fullscreen" true in the default preferences the window gets FLAG_FULLSCREEN, and that it does not when the key is missing.